The dialog listener that deletes a custom room and saves a new service provider still uses old model field and database helper names. Those members have since been renamed, so it no longer builds. Both actions should work exactly as before.

When a custom room is deleted, the listener removes it from "pieces_perso" by its row id, then rebuilds the details map. When a provider is saved, it stores the name from the EditText, reloads the list into activity7.adapter and shows a toast. Neither action has to change. Only the member names it uses are out of date. On the room model, the row id is now held by a field named createdAt. That name is unclear for an id, so I'll check that it really holds the id before I key the delete on it. A mismatch would delete the wrong row or nothing at all. The provider methods on the helper now follow the insert/list naming that the helper already uses for insertLocataire and listLocataires.

I could add aliases under the old names, but then two names would do the same thing. I'd rather have one name and update every caller. Other handlers and receivers that use the renamed fields probably need the same update, so they need a look too. A test should pin down two things. First, deleting a custom room removes exactly its own row. Second, saving a non-empty provider name refreshes the adapter with that name, while an empty name does nothing.